PlaceGeofenceInfo exposes its fields through Java-style getX()/setX() function pairs, and so do several sibling model classes such as PlaceCountryMappingInfo, CurrentPlaceLog, ExercisePatternInfo and LocationLog. Kotlin callers have to write placeGeofenceInfo.getPlaceId() and setRadius(...) instead of reading and assigning ordinary properties, which is noisy and out of step with the rest of the Kotlin code. These accessors, including the week-types string helper, should become idiomatic Kotlin properties. Stored values, the matching rules of equalsGeofenceInfo and the week-types output must not change in any way.

Today PlaceGeofenceInfo keeps its state in private-style m-prefixed fields (mBssids, mPlaceCategory, mPlaceId, mGeofenceId, mGeofenceType, mGeofenceState, mGeofenceRegisteredTime, mTimeZoneId, mLatitude, mLongitude, mRadius, mBluetoothName, mBluetoothAddress, mWifiName, mWifiBssid, mConfidence). Each one is reached through a pair of plain functions that only return or assign the field. There is also getWeekTypesAsString(), which joins the week-type names with commas and returns "" for a null or empty set. Nothing here is broken. The issue is that Kotlin code has to call methods where a property read belongs, and this shape repeats across the other model classes.

I'll turn each get/set pair into a var with an explicit get() and set(), and make the week-types helper a read-only val with a getter. The accessor bodies stay the same: they still read and write the m-fields, and the types stay as they were. bssids stays Array<String>?, and the rest stay non-null (PlaceCategory, Long, Int, GeofenceType, String, Double, Float). Neither accessor touches `field`, so these properties have no backing field and need no initializer. That leaves the existing m-fields as the only storage, and the constructor code that assigns them, such as mConfidence = confidence, keeps working. I'm keeping the custom accessors and not making the m-fields themselves public or renaming them into plain properties, because other code may reach the m-fields directly. Keeping them avoids disturbing that.

The conversion has to cover the whole class at once. A property named placeId compiles to a JVM getter getPlaceId(), which would clash with a leftover fun getPlaceId(). For the same reason, Java callers should be unaffected: they still see getPlaceId()/setPlaceId(long) and getWeekTypesAsString(). Kotlin call sites are a different matter. Any Kotlin code calling getPlaceId() or setRadius(x) probably won't compile until it switches to property syntax, so every Kotlin user of this class across the project still needs a look. Inside this class, equalsGeofenceInfo uses the getters and will switch to placeId, placeCategory, geofenceType, latitude, longitude, wifiBssid and bluetoothAddress.

equalsGeofenceInfo must keep its exact semantics. It first returns false unless place ID, category and type all match. For GEO_POINT it returns true when LocationUtil.getDistance on the two coordinate pairs is <= 100. For WIFI it compares only wifiBssid, and for BLUETOOTH only bluetoothAddress, so two empty strings still count as equal. Any other type, UNKNOWN included, falls through to false. Geofence ID, state, radius, names, confidence and bssids stay out of the comparison. I'm only changing how the fields are read here.

The sibling classes are getting the same treatment. Where their setters used to take nullable arguments and apply !!, the property type now decides what the setter accepts. That is worth watching in those files, but it doesn't come up here, since every setter in this class already took its field's type. One name to double-check is timeZoneId alongside any TimeUtils calls, to make sure nothing in scope is shadowed. I don't expect a problem.

Tests should pin down behaviour, not syntax. For each property, assigning a value and reading it back should give the same value, and bssids should accept null. For equalsGeofenceInfo, cover GEO_POINT points just inside and just beyond the 100 limit, differing place IDs, categories and types, WIFI matching on BSSID regardless of SSID, BLUETOOTH matching on address, and UNKNOWN returning false. For weekTypesAsString, two entries should give "first,second" with no trailing comma, and a null or empty set should give "". A Java-side call to getPlaceId() compiling unchanged would confirm the interop stays the same.